The call-show overlay manager still depends on the old service layer: the legacy service registry, the call-record manager it uses only to schedule a delayed show, and the old event-logger type. Those pieces are being retired in favour of the single core service locator and a shared app-level executor, which other screens have already moved to. Until this class follows, it ties the build to the old layer. It should resolve its context and number lookup from the core locator and schedule delayed shows on the shared executor, while callers see the same behaviour.

Right now CallShowManager sets up a ServiceRegistry field from ServiceLocator.getRegistry() in the old base.service package. Field initializers take the context, the NumberLookup service and a CallRecordManager from it, and they run before the constructor body. The CallRecordManager does one job here: the delayed show calls scheduler.schedule(new ScheduledShowTask(this, scheduledTime), ms). loadAvatar also goes through getRegistry() to reach NumberLookup. logRecognition and start keep their Analytics.getInstance() result in a variable typed as the framework EventLogger.

The reason for the work is that the old registry, the call-record manager and EventLogger are on their way out. CallInfoItemView, RecordDetailActivity and the contact classes are moving to core.service.ServiceLocator.getInstance() and to a TaskExecutor singleton in app.util. This class has to make the same move, or it keeps the old types alive. So the registry field becomes a core ServiceLocator from getInstance(), with context and NumberLookup taken from it as before, and loadAvatar uses the same accessor. The scheduler becomes TaskExecutor.getInstance(), and the logger variables take Analytics as their type.

I could keep the registry pattern and ask the locator for the executor as a service. CallInfoItemView already drops that route and calls TaskExecutor.getInstance() directly, though. The executor is a plain lazily created singleton and not a registered service, so asking the locator for it would add a lookup that can come back empty for no gain. NumberLookup stays behind the locator because it really is a pluggable service. The scheduling call becomes postDelayed(task, ms), which posts to a Handler on the main looper.

That moves where the task runs. ScheduledShowTask now always fires on the UI thread. That fits, since the show touches WindowManager and views, but I don't know which thread the old schedule method used, so I should check that nothing in the task blocks. Cancellation does not change: dismiss still resets scheduledTime to 0, and the task compares the stamp it was given against it. I don't need removeCallbacks, and a stale post stays a no-op. The field initializers still run before the constructor body, so the core locator must already hold a context when the manager is built. Building the executor from any thread is fine because its Handler binds to Looper.getMainLooper(). I still need to confirm that Analytics itself provides logEvent and the other calls the logger variables make, and that nothing else in the file still uses EventLogger or CallRecordManager once those imports go.

A test should check three things. A delayed start shows the overlay after the delay, on the main thread. A dismiss before the delay ends leaves the posted task doing nothing. loadAvatar for a LocalNumber still gets NumberLookup from the core locator and calls loadPhoto with the avatar callback.